The camera session class no longer builds against the reworked connection layer. The connection, the FTP job code, the display list, device info and property cache managers, and the init and transaction callbacks have all been renamed or moved, so the session's overrides, imports and forwarding calls point at things that no longer exist. Separately, removing a session listener does not work: a listener that is registered is never removed. The session should compile again, keep forwarding the same events and requests to and from its connection, and let registered listeners be removed.

CameraSession implements CameraConnection.Listener and is a thin layer over a CameraConnection. Most callbacks check `active`, log, and pass the event on to its own listeners. Each request method checks `active` and hands the call to the connection. Right now it overrides onOpenSessionFailed, onTransportError, onEventReset, onCleanup, onInitFailReceived, onInitAckReceived, onSessionError, onEventFailed, onTransactionFailed, onPropertyMapReceived, onDisplayListReceived and onFocusInfoReceived. It calls connection.release(), requestFocusControl, sendRemoteOperation, sendShootingData, sendPropertyDataRequest and a family of setXListener methods. It also imports FtpJobManager and FtpJobRequest from a session.remote2.ftpjob package.

The connection side has moved on. CameraConnection now implements FtpJobListManager.Listener from camera.remote.ftpjob. The callback interfaces have been renamed too: DisplayListManager.Listener uses onPropertyDescsReceived, DevicePropCache.CacheListener uses onCacheUpdated and onError2, InitTransaction's callback uses onSessionEstablished and onEventReceived, and TransactionManagerCallback uses onInitFailed. CameraConnection already forwards onDeviceEvent and onCacheUpdated to its listener. The session's overrides therefore have to follow those names, probably because CameraConnection.Listener aggregates these interfaces. That gives onInitFailed, onSessionEstablished, onEventReceived, onError2, onDeviceEvent, onCacheUpdated and onPropertyDescsReceived. The others, onError(ChannelError), onTimeout, onIdle, onInitError and onDeviceInfoReceived, come from interfaces I still need to check in CameraConnection.Listener, because the parameter types alone don't confirm them.

I'm renaming in place rather than adding adapter shims or keeping the old names as deprecated forwards. CameraSession is only a pass-through, and two sets of names would blur which callback actually fires. The request side works the same way. release becomes deactivate, requestFocusControl forwards to requestData and takes a DataReceiver.Listener, and the set*Listener forwards become addFtpJobListener, addDisplayListListener, addLensInformationListener, addPropertyCacheListener and addDeviceInfoListener. removeDevicePropListener forwards to removePropertyCacheListener. sendRemoteOperation forwards to releaseRemoteCommand, sendShootingData to sendFtpJob with a FtpJobActionExecutor.Callback, and the property request to setDevicePropValue. I'm keeping the session's own public method names, such as setFtpJobListener and sendShootingData, to keep churn down for callers. Their parameter types do change, though, so callers that pass FtpJobManager.FtpJobListener, FtpJobRequest.RequestCallback, DisplayListManager.DisplayListListener, DeviceInfoManager.DeviceInfoListener or DataReceiver.ReceiveListener probably need updating as well.

The behavioural bug is in removeListener. It guards with `!Assertions.assertFalse(listeners.contains(listener), ...)` and returns early when that fails. Assuming the assertion helpers return whether the condition held, this returns exactly when the listener is registered, so a real listener is never removed. Meanwhile an unknown listener gets past the guard while the "mListener.contains" message signals the opposite expectation. Flipping it to assertTrue matches the message and the intent.

The ordering in deactivate stays as the comment describes. super.deactivate() runs first, then the connection is shut down, now through deactivate() instead of release(). In the re-authentication branch, the freshly built CameraConnection gets the same renamed call before connect(mode). I should confirm that deactivate on CameraConnection does the teardown release used to do, since two call sites depend on it. The other guards and synchronization on each callback stay as they are. initAckData is still assigned without synchronization in onSessionEstablished, as its comment says.

A test should register a SessionListener, call removeListener, and check that the listener no longer receives callbacks. It should also check that removing an unregistered listener fails the assertion and leaves the list untouched. Beyond that, a compile-level check that CameraSession satisfies CameraConnection.Listener would catch drift. A small forwarding test with a fake connection can confirm that each public request method reaches the renamed connection method with its arguments unchanged, and that sendShootingData passes the payload array without copying it.